HiltFragment still runs on our own component-manager and context-check helpers instead of the ones Hilt ships for fragments. The same base-fragment logic is repeated across several fragment base classes, and each one points at a different local helper with a different method name for the same job. Because of this, fragment injection, the retained-fragment check in onAttach and the inflater context can drift away from Hilt's real behaviour. HiltFragment should use Hilt's own fragment support for all of these, matching the other base fragments, and keep its current injection and attach behaviour.

Right now HiltFragment holds a volatile ComponentManager field and creates it in getComponentManager with double-checked locking on componentLock. onAttach uses ComponentManager.unwrapActivity to reject a second attach to a different activity. initializeContext builds the context wrapper with ComponentManager.createContextWrapper and sets hiltReady from ContextChecker.isHiltContext. onGetLayoutInflater clones the inflater with ComponentManager.createInflaterContext. All of this copies what Hilt's FragmentComponentManager and the FragmentGetContextFix flag already provide, and the sibling base fragments call the same operations by other names: activityFrom, getActivity, isValid. My aim is to drop the local helpers and have every base fragment use the library classes.

I am making a direct swap, not an adapter around the old names. The field type, the return types of getComponentManager and createComponentManager, and the constructor call all become FragmentComponentManager. Activity lookup moves to findActivity. Wrapper creation moves to createContextWrapper, which also has an overload that takes the LayoutInflater, so I no longer need a separate inflater-context factory. The locking pattern, the checkState message and the order of initializeContext and inject in onAttach stay as they are.

The hiltReady flag needs the most care. It used to come from isHiltContext and will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled on the same base context. I need to check every place hiltReady is read, probably in getContext, and confirm the new value still gives the intended behaviour, because the flag's name does not make its polarity obvious. The inflater path also changes, from a dedicated inflater-context call to the general wrapper overload. Inflated views should still receive a context tied to this fragment's component and not just the activity's.

Beyond this file, every other base fragment that imports the old ComponentManager and ContextChecker variants needs the same swap. After that, the local helper classes should be checked for remaining callers before anyone removes them. Tests should cover several cases. A second onAttach with a different activity must still throw with the "onAttach called multiple times with different Context!" message, and a re-attach to the same activity must pass. getComponentManager must return one instance across repeated and concurrent calls. hiltReady must follow the library flag for a given context. The inflater from onGetLayoutInflater must carry the fragment-scoped wrapper.